On the guideline screen, when the user swipes the pager, the page change does not seem to reach the screen's shared state. The "next" button and page indicator can then work from a stale page. Swipes should update the same page state that the button and indicator use, so they stay in step.

Today the fragment registers a PageSelectionListener on binding.pager that forwards page changes to PageSelectedAction(this, 1), from the filters package. From the symptoms, that action probably does not write the selected page into GuidelineViewModel. GuidelineViewModel keeps currentPage as a MutableStateFlow. It exposes next as the same flow, for the button to write, and page as the read-only view the screen observes. If a swipe never sets currentPage, a later "next" works from an old value and can jump the pager backward.

I'll route the pager callback to SelectionCallback(this, 1) from app.filter, which should set currentPage on the fragment's view model. To allow that, guidelineViewModel must stop being private. A public getter is simpler than passing the view model into the callback, because the callback already receives the fragment. Writing a page that matches the current value does nothing, since StateFlow ignores equal values, so the observer pushing the pager to the same page should not loop. I still need to check that SelectionCallback's case 1 handles this correctly. A test should cover two cases. First, swiping to a middle page and tapping "next" advances from that page. Second, tapping "next" on the last page makes events emit once instead of changing the page.